Many activity classes in the com.ralviria.carmanage.taizhou package import Constants from the datas subpackage right after the package line, ahead of the android imports. The import blocks should instead follow the same alphabetical grouping as the rest of the file. That keeps diffs quiet and IDE "optimize imports" idempotent.

Right now the import of com.ralviria.carmanage.taizhou.datas.Constants sits at the top of each file, directly under the package declaration and before android.annotation or android.content. It probably got there from a bulk find-and-replace when Constants moved into the datas package. Every other import in these files follows lexical order, so this one line breaks the pattern. Any later run of the IDE's import organizer would move it and add unrelated noise to someone else's change.

The fix is to move that single line into its sorted place within the com.ralviria group. In this file that is after the com.google.gson imports and before com.ralviria.carmanage.taizhou.domain.CarApplyDetailDomain. Where an adapter import exists, it goes after com.ralviria.carmanage.taizhou.adapter. I'll apply the same move in every affected activity rather than fixing only one. Nothing behavioural changes, so a successful compile is the only check I need.